FitLabel's toString still formats its "{0} Fit" text through the old runtime StringHelper. The rest of the codebase is moving its string helper calls to the shared interop string utility. This class should follow, so string formatting lives in one place and the old helper can eventually go.

Today FitLabel.toString calls the fully qualified app.forms.runtime.core.system.StringHelper.format with the style field, the pattern "{0} Fit" and getValue(). Neighbouring classes are switching their StringHelper.concat, contains and equalsNullable calls to StringUtils2 in app.forms.common.runtime.interop.system.core. If this class is left behind, the old helper stays alive for a single caller. I'll point the call at StringUtils2.format and keep the same arguments, so the rendered text is meant to stay the same. I'll also add the import, which is strictly unneeded while the call stays fully qualified. That matches the other files, and it lets me shorten the call later.

I still need to check that StringUtils2.format has an overload taking a style object, a pattern and varargs, and that it handles culture and a null value the way the old helper did. A test should pin toString's output, for example a known value producing "<value> Fit" under a given style. A null value is worth checking too.